When the GAID upload keeps failing, each failed attempt leaves behind its own background timer thread, so the number of threads grows with every retry. Retries should still happen 30 seconds after a failure, but without piling up threads over time.

Right now, when the response in GaidUploadCallback is not a success, it does `new Timer().schedule(new GaidRetryTask(this), 30000L)`. Every java.util.Timer owns its own thread. Nothing here cancels these timers, so each failure probably leaves a thread behind. A device that stays offline would keep adding threads for as long as uploads fail. I'll use a single static Timer shared by every callback instance and schedule each GaidRetryTask on it. The delay stays at 30 seconds and the success path stays unchanged. I'm not cancelling each timer after it fires, because that still costs a thread per retry, and one shared timer is simpler.

Edge cases: one shared Timer runs its tasks one after another on the same thread, which is fine for a single 30-second resend. If a task ever throws, though, the Timer is dead for good and later schedule calls fail with IllegalStateException. I still need to check how GaidRetryTask handles errors. Other places that schedule retries on their own timers probably need the same treatment. A test should pin down that repeated failures reuse the same timer and don't grow the thread count.